The course detail home tab now uses a new layout, where the course title block sits in a different place. The related-courses logic still points at the old layout's header and coordinator container, so it no longer lines up with the fragment's views. I want the related-courses row to keep working on the new home tab. It should stay hidden when a course has no related courses, show the chips once when it has some, and hide the try-listen section when a chip is tapped. Users who switch between related courses depend on this row.

RelatedCoursesObserver reacts to each NewCourseDetailEntity emission. If fblClasses in the title block is already VISIBLE, it returns early so chips are not added twice. A null or empty relatedCoursesBeans leaves fblClasses and its divider line GONE. Otherwise it makes both visible, inflates a chip for each bean through inflateRelevanceClass and adds it to fblClasses. When a chip is tapped, it looks up rl_try_listen and hides it, then observes fetchTryListen with a new TryListenObserver. All of these paths reach the title block through mOpenBinding.header.courseDetailTitle, and the try-listen lookup goes through mOpenBinding.coordinatorLayout.

CourseDetailHomeFragment now extends its base with CourseHomeFragmentBinding instead of FragmentCourseParticularsBinding. The companion binding helpers already reach the title block as mOpenBinding.courseTopView.courseDetailTitle, for example shareLayout in showCartLayout and showDefaultPrice. So the header path here is stale, and I point every access to fblClasses and line at courseTopView.courseDetailTitle. The old coordinatorLayout reference probably has no match in the new binding.

For rl_try_listen I search from mOpenBinding.root instead of naming a typed child field. I am not sure the new layout exposes the try-listen block as a binding property. Searching the whole hierarchy from the root finds the view wherever it sits. The risk is that the result is assigned to a non-null RelativeLayout. If the new layout lacks that id, or uses a different view type, the tap crashes. I need to confirm that the new home layout still contains rl_try_listen as a RelativeLayout. The early-return guard still depends on fblClasses visibility, so it has to read the same, moved view. Otherwise a second non-empty emission would add the chips again. The fragment still has to expose shareViewModel, viewLifecycleOwner and mOpenBinding for this class. That probably holds after the fragment rework, but it needs a check.

A test should cover three cases. An empty or null related list keeps fblClasses and line GONE and lets a later non-empty emission fill the row. A non-empty list adds exactly one chip per bean to courseTopView's fblClasses. A repeated emission adds nothing more. Tapping a chip should hide rl_try_listen in the new layout without throwing.